The tournament and team transfers screens each carry their own copy of the "filter button was pressed, show the filters dialog once the filter items arrive" logic, including its own pending flag. The two copies are identical and can drift apart. I want this behaviour owned once by the shared transfers list screen, so every transfers screen opens its filters dialog the same way without re-implementing the handshake.

Right now the base `TagTransfersListFragment` observes state, shows the list via `items`, then calls an open `render(state)` hook. Each subclass keeps a private `filtersAsked` flag. `onFilterClick` sets the flag and sends `FilterEvents.OpenFilter`. Each subclass then overrides `render` to read `state.renderState.filterRenderItems`, and when the flag is set and the list is non-empty it clears the flag and calls its private `showFilters`. That block is the same in both subclasses. Only the source of the items and the dialog body differ.

So the base class should own the flag and the check. Subclasses would supply two things: an abstract `filterItems(state)` accessor and an abstract `showFilters(filters)`. The click goes through a protected `askFilters(open)` that sets the flag and runs the view-model call. That keeps the view model untouched. I would rather do this than keep a general `render` hook: nothing else uses `render`, and keeping it would invite the logic to be copied again. Since `render` is removed, I need to check that no other subclass overrides it. Clearing the flag before showing matters, so a later state emission with the same items doesn't reopen the dialog. An empty list keeps the request pending. A test should pin down three things: the dialog shows once after the click and non-empty items, it does not show without a click, and it does not show again on the next state.